The shared game fragment base still builds on the project's own lifecycle fragment. Every screen should get standard Rx lifecycle binding, so that subscriptions can be tied to fragment events and end when the fragment's view or the fragment goes away, avoiding leaks and late callbacks.

FragmentUtils is the abstract base every game fragment derives from. It supplies lifecycle logging, presenter setup, error handling and menu support, and right now it extends LifecycleFragment from the lifecycle package. I want subclasses to have Rx lifecycle binding, so the clean move is to make FragmentUtils extend RxFragment from rxlifecycle3's support components. Wrapping a subject inside LifecycleFragment myself would duplicate what that library already gives. Only the import and the superclass change. The interfaces FragmentUtils implements stay as they are.

The risk is whatever LifecycleFragment did for subclasses. Any methods it exposed, or callbacks it forwarded through ActivityHost, still need a look, because subclasses may depend on them. I also need to check that RxFragment's own lifecycle overrides don't clash with the logging overrides in FragmentUtils, and that the build pulls in the rxlifecycle3 support dependency. A test should confirm that a stream bound to the fragment stops emitting once the view is destroyed.